Page-view tracking in the Belno page tracker still goes through the old app-level action tracking path. The other page trackers are moving to the ByteDance stream user-behaviour reporting. This one should move too, so that page events land in one consistent pipeline and the old action-type dependency can go.

Right now the tracker builds mapBuildTrackingMap and then, only when both the tracking name str and this.$userId are non-null, calls AppContextHolder.trackAction with ActionType.PAGE_TRACKING. It passes str and the user id, with the tracking name in the user id's place, and null as the last argument. The need is a shared migration. The sibling trackers (job detail, entry confirm, entry history, browse history) all switch from the app.behavior.ActionType enum plus AppContextHolder to the ByteDance helper with its own track type. Leaving this one behind would split page events across two paths.

I'll keep the null guard and the argument order exactly as they are, str first and then $userId. Entry confirm does the same, so the odd ordering is probably intentional, and I won't "fix" it here. I'll swap only the import and the call. The AppContextHolder import probably still has other uses, so I'll check before removing it. A test should confirm that a PAGE_TRACKING event with the same map and arguments is sent when both values are present, and that nothing is sent when either is null.